The stroke-alpha setting on the MooShape view has no effect: the border is always drawn at the stroke color's own opacity. Make the stroke alpha control the border's transparency, so a shape's outline can be faded independently of its fill.

MooShape keeps a strokeAlpha field, but when it builds the drawable it passes strokeColor straight to setStroke and never reads strokeAlpha. The fill already gets its opacity through drawable.alpha = colorAlpha, but the stroke gets nothing of its own. The default of 100 also looks wrong next to colorAlpha's 0xFF. Once the value is actually applied, 100 would dim every existing border, so the default needs to be 0xFF to keep current rendering.

I can't reuse drawable.alpha for the stroke, because that would also change the fill. Instead I fold strokeAlpha into the ARGB color passed to setStroke. I keep the RGB bits and scale the color's own alpha by strokeAlpha/255, so a translucent strokeColor stays translucent. Color must be imported. Tests should pin down that a strokeAlpha of 0xFF leaves the stroke color unchanged, that 0 makes it fully transparent, and that a partly transparent strokeColor combines multiplicatively.